Checking whether an item is already a favorite is unreliable. On a FavoriteDAL built from an existing database handle, itemExist only works if some other instance built from a Context happened to set things up first, and it then queries that other instance's database rather than its own. Each new Context-built instance also silently replaces the previous shared query without releasing it, which happens repeatedly during favorite sync. Every instance should check existence against its own database, regardless of how it was constructed, and leave nothing open afterwards.

Right now the Context constructor builds a SELECT count(0) query over TABLE_NAME, filtered on COLUMN_ITEM_KEY, COLUMN_ITEM_CATEGORY and COLUMN_SITE_ID, and compiles it into the public static SQLiteStatement isFavorite. itemExist clears its bindings, binds the key, the category's toString() and the site id as a string, then compares simpleQueryForLong() to 1. Because the field is static and only the Context constructor assigns it, an instance made with the SQLiteDatabase constructor uses whatever statement the last Context-built instance compiled, bound to that instance's database, or hits a null if none exists yet. The sync loop creates a new FavoriteDAL(context) once per local favorite row, and each one overwrites isFavorite without closing the old statement.

The obvious alternative the code points to is making isFavorite an instance field and compiling it in both constructors. I'd rather compile it inside itemExist on getOpenedDB() and close it in a finally block. That keeps the statement bound to this instance's database, removes the shared mutable state across instances and threads, and leaves nothing to close when the DAL is discarded. Compiling a short query on each call costs little here. The static field is public, so I still need to check that nothing outside this class refers to isFavorite before I delete it. The constructor's StringBuilder setup goes away, and the comment in the sync loop that mentions recompiling the static statement needs updating.

While rewriting the bind step, I'm switching the category binding from favoriteCategory.toString() to bindLong with favoriteCategory.getValue(). That is probably how the category column is written on insert and how the other queries filter it, but I still need to confirm it against the insert path and GetAllKey. If rows actually hold the enum name, this change would make every lookup miss. The site id stays bound as a string, and the equality-to-one check stays as it is.

A test should build a FavoriteDAL with the SQLiteDatabase constructor on a fresh in-memory database, with no Context-built instance created first. It should insert one favorite and assert that itemExist returns true for the same key, category and site id. It should return false for a different category or site. It should also confirm that repeated calls don't hold open statements, and that two instances on different databases don't affect each other's results.